The partial-color editor activity stores its effect settings in six fields, and their names do not say what they hold. Names like effectsSecondary and effectsSecondaryPrimary hide which field is a FilterEffects and which is an ImageEffects. They also hide that the "secondary" pair is only scratch space for whichever effect is being configured, later copied into the base or fill slot. The dialog listeners and background tasks that touch these fields are hard to follow and easy to get wrong. I want the fields renamed so that each name says the slot's role and the settings type it holds. Behavior must not change.

The activity keeps three pairs of settings objects. baseEffects and baseEffectsPrimary are for the base image, fillEffects and fillEffectsPrimary are for the fill image, and effectsSecondary and effectsSecondaryPrimary are the working pair. In each pair the plain name is a FilterEffects and the "Primary" name is an ImageEffects. That is backwards from what "primary" suggests, and "secondary" is unclear. In advanceEffectStep, stage 1 moves the working pair into the base slot and puts fresh objects in the working slot. Stage 2 moves the working pair into the fill slot before the worker starts. The Posterize branch replaces only the FilterEffects half of the working pair. The cleanup method nulls all six fields, each inside its own try block.

I plan to name the fields after their type and role. The base pair becomes baseFilterEffects and baseImageEffects. The fill pair becomes fillFilterEffects and fillImageEffects. The working pair becomes plain filterEffects and imageEffects, because it is the default place the dialogs write to. I considered naming it something like "current" or "pending". I rejected that because the dialog listeners would get long prefixes for no benefit. The type-based suffix is what readers need most: two listener comments already warn "writes to X, not Y", and with the new names those warnings become self-evident.

The fields are package-visible and used directly from other classes, so every reference has to move at the same time or the build breaks. That includes ComputeEffectTask and ApplyEffectsTask, which read the base and fill pairs and pass them into viewEditPartlyColor.applyEffect. It also includes the dialog click listeners that write into the working pair. The FilterEffects side covers setChannelMix, rescaleFactor, quantizeLevels, transparencyDelta, maskColor, setMap and setGammaRgb. The ImageEffects side covers setBorder, twirlAngle, bulgeAmount and diffuseAmount. Comments that name the old fields, such as those in ApplyBFieldIntClick and SaveInt6Click, need the new names too. I still need to search the whole project for any remaining string or reflective use of the old names. There probably isn't one, but I should check before assuming.

Nothing about assignment order, object identity or nulling should change. A test should pin down the handoff. After stage 1, the base fields must reference the objects the dialogs wrote into, and the working fields must be fresh instances. After stage 2, the fill fields must hold the second round's settings. Posterize must still reset only the FilterEffects half. A compile of the whole project is the main check that no reference was missed.